The time-wheel limits on the custom control screen can only be checked through the UI today. They depend on device type, temperature index and gear, and some devices shift the temperature index by one. The hour limit, the minute limit and the hour labels need to be callable on their own, so their results can be checked directly, for example from tests, without driving the wheels by hand.

In CustomControlFragment, getHourLimit takes the smaller of a temperature limit and a gear limit, so temp 12 with gear 2 gives min(3, 8) = 3 hours. Electric stew devices use tempIndex as it is, and the other devices shift it by one. getMinuteLimit applies the same shift. For the HM115 series it allows 59 minutes when the index is 15 or less and 30 above that. hourList(num) builds two-digit labels from "00" up to num, and num 0 gives only "00". All three are private, so the boundary cases can only be reached by spinning the wheels.

I'll remove the private modifier from these three and leave their bodies as they are. That is the smallest step, and it matches how the sibling SingleCustomActivity opens up its wheel helpers and index fields. Marking them internal or with @VisibleForTesting would also work. Moving them into a pure helper would be cleaner, but they read UserInfo.device.type, tempIndex and getCurrentGears() from the fragment, so that is a bigger move. Because they read that global and fragment state, a test must first set UserInfo.device.type and the tempIndex and gear state. A test should pin down the 12/gear-2 example, the electric-stew versus shifted index, the HM115 cut at 15, hourList(0) giving only "00", and hourList(3) giving "00" to "03".